The video list and grid code reads video data through fields of the shared record whose names do not describe what they hold. A thumbnail URI sits in `label`, the byte size in `total`, and the modified time in `limit`. This makes the adapters hard to read and easy to break. The fields should be named for their contents, with display behaviour unchanged.

In VideoListAdapter, the thumbnail URI comes from `Snapshot.label`, the size text from `total`, and the "today / yesterday / date" label from `limit`. A comment is needed just to explain that `limit` holds milliseconds. The loader fills these fields from MediaStore columns, so the names hide what the values are. I'm renaming the fields on Snapshot to `id`, `size`, `dateModified`, `uri` and `extension`. Adding accessors or a second data class would be heavier and wouldn't remove the confusion. With `dateModified` now commented on the model, the adapter's comment about milliseconds can go. The sort fields on `Grid` are renamed too (`sortField` and `sortOrder` instead of `rows` and `columns`).

Every reader has to follow the rename. That includes VideoGridAdapter's thumbnail lookup and VideoLoadTask, where I also tidy the local variable names. Other places that use Snapshot or Grid probably need a look as well. Behaviour should stay exactly the same. A test should check that a loaded item still gives the same thumbnail URI, KB/MB text and date label as before.